The Sentence009 drag-match generator no longer builds against the shared utility library. Its imports still point at the old core.framework.engine packages, it calls Checks.validate and ListUtils.randomize, and it refers to the SENTENCE009_ANSWER_n and SENTENCE009_QUESTION_n vocabulary constants. The other generators are moving to the com.obmebex.gdx packages and the word_-prefixed vocabulary names. Sentence009 should compile and behave as before against the current library and vocabulary. It should draw the same answer and question words in the same order and shuffle the same lists, so that saved sessions and question content stay unchanged.

Right now Sentence009 imports ListShuffler, ListUtils, Checks and Action from core.framework.engine. Sibling generators such as Sentence014, Pinyin009, Logic021 and Measurement003 import from old core packages, with Logic021 and Measurement003 sharing core.lib.engine, and all of them are moving to the com.obmebex.gdx util, param and model.action packages. The class uses the old APIs in a few places. createSave checks the level with Checks.validate. It picks setNo with ListShuffler.randomInt(1, 4, true). It shuffles libItems and rlist with ListUtils.randomize. pickImage builds two sixteen-entry Action arrays from the SENTENCE009_* constants on Vocabulary.

The cause is a rename in the shared library and the vocabulary class, not a logic fault in this generator. The other generators show the new names. Checks.validate becomes Checks.check, and ListUtils.randomize becomes ListUtils.shuffle. Vocabulary entries move to word_-prefixed names, some numbered per generator, for example word_sentence01401..05 for Sentence014 and word_pinyin00901..11 for Pinyin009. So I'm porting the class: new imports, the two renamed calls, and the constant names. Nothing else changes. ListShuffler.randomInt(1, 4, true) already matches the form Measurement003 uses with the new library, so I leave it alone.

For the vocabulary, the sentence009 words seem to be numbered as one sequence. The sixteen answers take word_sentence00901 through 00916, and the sixteen questions continue with 00917 through 00932. I map each position one to one: ANSWER_k becomes 009(k) and QUESTION_k becomes 009(16+k). I could invent names for questions and answers, or keep the old constants as aliases somewhere else. Neither fits the direction the other generators take, and aliases would leave two names for the same word. I still need to check in Vocabulary that 00917–00932 really are the question words and not some other grouping.

One edge case needs care. Index 9 in both arrays currently repeats the fifth entry (ANSWER_5 and QUESTION_5), and ANSWER_10/QUESTION_10 never appear. If I translate each slot literally, index 9 becomes word_sentence00905 and word_sentence00921, so the repeat carries over. I'm keeping this port mechanical so that any behaviour change is easy to trace. But the repeat looks questionable and probably deserves its own look: either the tenth word is missing on purpose, or it's a slip that makes set 3 show a repeated pair. I don't want to settle that quietly inside a rename.

Other code also needs attention. The other generators in this batch get the same kind of edit. Vocabulary must actually define every word_sentence009NN used here, so I need to confirm that. The shuffle semantics also matter. Both libItems and rlist are shuffled in place, and the code after them relies on that: the comments say slot-to-question pairing survives the shuffled row order, and libItems is built from answerItems. So ListUtils.shuffle should mutate in place as randomize did, and I should check its signature rather than assume. Checks.check should reject the same bad levels that validate did.

A test should pin down that pickImage returns, for each index 0–15 and each type, the Action that the old constant at that position referred to. That covers the index-9 mapping to the fifth entry as it stands today. It should also check that createSave produces a setNo between 1 and 4, with both ends included, and that a save round-trips through loadSave. After a shuffle, answerItems and libItems should still contain the same elements, and each row should still pair slot k with question k. Finally, createSave given an invalid level should still fail the way it did before.